The EMF implementation classes for the encyclopedia model, among them the location element, use bare integer feature IDs (1, 2, 3) in their notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing links these numbers to the package's feature declarations, and the only safeguard is a comment telling readers to keep them in step. If the model's feature order changes, notifications and reflective access quietly point at the wrong features. The feature IDs should refer to the package's named feature constants everywhere, so the classes stay correct when the model changes and readers can see which feature each number means.

Right now LocationImpl's setters for locX, locY and locType fire SET notifications with feature IDs 1, 2 and 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same three numbers. A comment above the locX notification admits the coupling: ID 1 has to match the X case in the four reflective methods, and the same goes for Y with 2 and type with 3. The code is internally consistent today, but only by convention. The numbers say nothing about which feature they mean, and nothing ties them to the package metadata that defines feature order, including features inherited from EncyclopediaElementImpl.

The risk lies in the literals themselves. Suppose the superclass gains or loses a feature, or someone reorders Location's attributes. The package's real IDs move, while these classes keep sending and matching the old numbers. Listeners then get notifications tagged with the wrong feature, and reflective get and set reach the wrong field or fall through to super. Nothing fails to compile. The same pattern shows up in MetaListImpl, HeaderImpl, DisplayImpl and probably other Impl classes, so I want one consistent fix across all of them.

I will use the SaPackage constants LOCATION__LOC_X, LOCATION__LOC_Y and LOCATION__LOC_TYPE, the standard EMF style. It is better than adding local constants to each class, because those would just copy the numbers and could still drift from the package. Using the package's own constants lets regeneration or metamodel edits flow through. They are compile-time constants, so they work as switch case labels. I am assuming they hold 1, 2 and 3 for Location. That needs a check in SaPackage. If they differ, this becomes a real behaviour change and not only a readability fix, and callers or tests that use raw numbers would need updating too.

The edge cases are mostly about consistency. Each notification ID has to match its switch case exactly, and a bad copy-paste (say, LOC_Y in setLocX) would still compile. The default-value logic in eIsSet and eUnset stays as it is, including the null-versus-EDEFAULT comparisons. The comment about keeping the IDs in step is less needed now that the names show the link. Whether to keep or shorten it is my call. In HeaderImpl the eInverseRemove cases for vendors and products move over too. In MetaListImpl the ID passed to the lazily created values list has to use META_LIST__VALUES, or that list would send notifications under a stale number.

A test should pin the round trip for each feature. Set locX, locY and locType through their setters, and attach an adapter that records each notification's feature ID and getFeature(). The test checks that the feature resolves to the expected EAttribute from the package. It then checks that eGet with that same ID returns the value just set, and that eIsSet flips from false to true. Running eSet and eUnset through the EStructuralFeature API, not raw ints, confirms that the package's IDs reach the right cases.